The image source dialog launches the camera and the gallery with bare request-code literals, 7399 and 7398. Only a comment keeps them distinct. The code that handles the activity results has to match these numbers, so the values should come from one shared place and not drift apart.

Right now ChooseImageSourceDialog passes 7399 to ImageCaptureActivityLauncher.takePictureWithCamera and 7398 to pickPictureFromLibrary. A comment warns that the two must stay distinct. Whatever handles onActivityResult probably repeats these same numbers, and nothing ties the two sides together. If someone changes one literal, the result handler silently stops recognizing that source. The comment is the only thing guarding against that.

I'll define CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE on ImageCaptureActivityResultProcessor, since that class consumes the results, and reference them from the dialog. Then the comment is no longer needed. I could instead put the constants in the dialog or in the launcher, but the processor is the side that has to match on them, so it should own them. I still need to update the processor's own comparisons, and any other caller of the launcher, to use these constants and not literals. The values should stay 7399 and 7398 unless I find a reason to change them. A test should check that the two codes differ and that the processor routes each one to the right handling.